In the folder apps screen, the helper that supplies the source value for app drag intents is named getSettingsFlag. That name suggests a settings toggle, not where a drag came from. This misleads anyone reading the drag code, so it should be named for what it does.

At present, getSettingsFlag in FolderAppsActivity simply returns PreferenceKeys.SOURCE_DEFAULT. Its only caller is the long-press handler. There, when the folder is not locked, the value is passed as the last argument to buildAppIntent for the dragged app. So the value tags the drag intent with where it came from, and "settings flag" hides that. The base launcher activity is getting a similar naming pass at the same time: recentKeys becomes keysByInstallTime, loadOrderedApps becomes loadHiddenApps, and the isHidden parameter becomes foldersOnly. I want this helper to match that, so I'm renaming it to getDragSource.

This is a pure rename. The method is private, so only the call site in this class has to change, and the return value stays SOURCE_DEFAULT. I'm keeping the helper rather than inlining the constant, because the name now documents what the argument means. Behaviour should not change. A test should still check that a drag started from a folder carries SOURCE_DEFAULT in its intent.